Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(BarChart)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. The wanted result is cast-free lookups that behave exactly as before.

In `ChartsAdapter.instantiateItem` I inflate `item_chart` and cast each lookup by hand. `findViewById` on `chartview` becomes a `BarChart` and on `line` becomes a `LinearLayout`, and both are passed to `generateData`. Since `findViewById` is generic over its return type, probably thanks to the SDK level the project compiles against, the compiler infers the target from the declared variable and the explicit cast adds nothing. The same holds in the other adapters, like `MealsListAdapter`, `BioDataAdapter`, `WodOverviewAdapter` and `HorizontalPagerAdapter`, so I'll sweep all of them together rather than leave the style inconsistent.

Dropping a cast only works where the result lands in a typed field or local. Anywhere a lookup feeds an overloaded method or a generic argument needs a look, because inference could pick the wrong type there. At runtime nothing changes: a mismatched id still fails with a ClassCastException. The null-`getData` path in `generateData` stays as it is. A compile plus a smoke run of each screen is enough to check it, since behavior is meant to stay identical.